Inflating the popup_sort_brand_zone layout through data binding always fails with "The tag for popup_sort_brand_zone is invalid", so the brand-zone sort popup cannot be shown. The binding mapper should recognize this layout's tag and return a working binding.

In DataBinderMapperImpl, getDataBinder switches on the layout id looked up in the layoutIds table. The popup_sort_brand_zone entry is case 16, and today that case does nothing but throw the IllegalArgumentException. Whatever tag the view carries, any attempt to bind this layout crashes. The other cases, for example the one for progress_data_binding, check the view's tag against "layout/<name>_0" and return the matching BindingImpl before falling through to the throw. Case 16 is simply missing that branch.

I'll follow the same pattern. When the tag equals "layout/popup_sort_brand_zone_0", case 16 returns a new PopupSortBrandZoneBindingImpl(view). Otherwise it still throws the existing exception, so a wrong tag keeps failing loudly instead of being hidden. The file also needs an import for that class. PopupSortBrandZoneBindingImpl probably has to exist with a single-view constructor, and the layout's root probably has to carry that tag, so both still need a look. A test should inflate the popup through DataBindingUtil, check that it returns a PopupSortBrandZoneBindingImpl, and check that a mismatched tag still throws.